When a customer who can send money to other members of the bank opens the transfer screen, her recipients at the bank never appear in the "to" list. She can only move money between her own accounts, even though her setup allows transfers to members. The transfer screen should offer those recipients alongside her accounts. Choosing one, say Carol, and confirming an amount should take the money from her account, credit Carol's account, and show a detail screen that names Carol. Customers without member transfers should see the screen as they do today.

Today the transfer amount fragment finishes setting up its view by wiring the transfer button, calling onAccountSelectionChanged and setting viewReady. Nothing on that path asks the server for the customer's recipients at this institution, so toAccountList holds only her own accounts. The recipient item type and the intra-FI transfer request already exist, so the lists can carry recipients and the transfer can go out to one. What is missing is the fetch when the screen opens.

I will start that fetch right after viewReady is set, and only when TransferUtils.isIntraFiTransferEnabled() is true, so customers without the feature make no extra call. The request is an IntraFIRecipientInfoObj for request 1061, carrying the FI id from resources and the selected account guid from SessionState. It goes through startRequestIf with false, which I expect means no blocking progress dialog. The screen stays usable with her own accounts while the recipients arrive. I could instead fetch recipients once on the home screen and cache them. But the fragment already owns its lists and its request cycle, and a fetch tied to the screen stays current. The answer is meant to rebuild the from and to lists with the recipients included. The existing response handling for 1061 still needs a look to confirm it does that for this fragment.

Because the recipients arrive after the screen is shown, the lists change under anyone who picks an item too early. A selection made by index before the rebuild could end up pointing at a different entry. The tests must therefore wait until toAccountList holds an IntraFiRecipientItem before they touch the rows. The recurring-transfer edit screen seems to get recipients on open too, since its tests also need that wait. It selects positions 0 and 1 and edits the amount, so those tests settle first in both the create and the update paths.

For the tests, the customer must be configured for recurring transfers and transfers to members, which a loadCustomer step after sign-in provides. The transferScreen helper then waits for a recipient to appear before it returns the form. The existing checking-to-savings test keeps its assertions and simply runs with the recipients present.

The new test picks the first "from" item and the "to" entry titled Carol, looked up by title rather than a fixed position. It enters 10.00, confirms, and waits for the detail activity to start. It then checks on the server that Alice's first account drops to 1240.75 and Carol's first account rises to 160.00. Finally it checks that some text on the detail screen contains "Carol". Together these show the money really moved between members and that the detail screen names the recipient.